Array-typed navigation arguments are not wired into the Navigation library. The array argument type builds on a separate local base class, so when a route carries a repeated list argument, the navigation component probably never calls our code to append each occurrence. We want it to act as a real androidx navigation argument type, so that int, long, boolean and string list arguments collect every value instead of being lost or mis-parsed.

Right now ArrayNavType extends NavTypes, and the single-element parsers go through NavTypes.IntType, NavTypes.LongType and NavTypes.BoolType. The appending logic sits in an override called append(Object value, String key). There, key is the raw text and value is the array built so far, or null before the first element. Because the class doesn't extend androidx.navigation.NavType, the library has no entry point into that method. I'll make the class extend NavType and import it, and point the element parsers at NavType's built-in IntType, LongType and BoolType. I'll also rename the override to parseValue(String key, Object value), which is the two-argument form the library probably calls when an argument value repeats. The switch on type stays as it is, including the fall-through to String arrays for values outside 0 to 3.

I'm not keeping a NavTypes adapter that forwards to NavType. That would leave two hierarchies, and the old name would still hide the override. The other NavType members this class overrides still need checking, to confirm their signatures match the library. A test should pin down three things: one parsed value with no prior array gives an array of length 1, a second value is appended after the existing elements, and a null boolean parse still throws as the comment describes.